When a web page opens a file picker in the in-app browser and the user cancels the chooser, the page never gets an answer. Its file input is left waiting and cannot be used again. A cancelled or failed pick should still answer the page exactly once, with no file, just as a successful pick answers it with the chosen file.

Today the result handler in BrowserActivity fills `results` only when `resultCode` is `RESULT_OK` and the request code is 1. Afterwards it calls `UrlHandler.filePathCallback.onReceiveValue(results)` only when `results` is not null. A cancelled chooser leaves `results` null, so the WebView's callback is never called, while the stored callback is still cleared. The page keeps waiting for an answer that never comes. I'll make the call depend on whether `filePathCallback` is set rather than on `results`. That way a cancel delivers null, which is what WebView expects from a dismissed chooser. The existing clearing step stays, so the same callback is never answered twice. The code comment about non-OK results also needs updating to match.

The browser screens test should pin down the sequence. It picks a file, checks that the URI arrives and that the stored callback is cleared. Then it opens the chooser again, reports `RESULT_CANCELED` with no data, and asserts two things: the callback has now run exactly twice in total, and the value it received is null. It also checks that `filePathCallback` is null again afterwards.